The disguise lock settings screen no longer builds against the current shared code. It still calls the app lock config class, the collection helper and the title bar's up-button setter by names that have since been renamed or moved. Other app lock screens, such as the guide and the initial pattern setup, are being brought up to date in the same pass. This screen should compile again and behave exactly as it does now: the same disguise state is read, title buttons appear under the same rules, and the back button still closes the screen.

This activity reads whether the disguise lock is enabled through fully qualified calls to `AppLockConfigHost.isDisguiseLockEnabled(this)` in four places. Two are in `onCreate`: one decides which title buttons start hidden, the other sets up the status text. One is in the method that refreshes the locked-app list (the one the comment calls `showLockedApps`). The last is in the similar method that also forces the toggle on. The screen imports `CollectionUtils` from the `common.util` package and wires the title bar's back action with `setUpButtonListener`, whose listener just calls `finish()`. Those names are stale now that the config class, the utility package and the title bar configure API have been renamed, so the file is out of step with the rest of the project.

The fix is purely a rename. Every `AppLockConfigHost` reference becomes `AppLockConfig` with the same method name, `isDisguiseLockEnabled`. The import moves to `common.utils.CollectionUtils`. The title bar call becomes `setBackButtonClickListener` with the same anonymous listener. I keep the fully qualified style for the config calls instead of adding an import or caching the value in a field. The sibling guide and pattern setup activities write their config and controller calls the same way. Reading the setting fresh at each point also matters: the list-refresh paths rely on the current saved value rather than whatever it was at `onCreate`.

I want the logic left exactly as it is. The title buttons still depend on `isDisguise && !CollectionUtils.isEmpty(list)`. The status text and gesture hint still start from the saved setting. The forcing path still calls `toggleButton.turnOn(false)`. The one thing I can't confirm just from the name is that `setBackButtonClickListener` attaches to the same navigation button that `setUpButtonListener` did. I need to look at the title bar configure class to make sure back still calls `finish()` and doesn't end up on some other control.

Other files change alongside this one. The guide activity moves to `AppLockConfig`. In the process its "guide done" check becomes `isDisguiseLockGuideShown`, while the mark call keeps the name `markDisguiseLockGuideDone`. The check still has to run before the mark call so the toast appears only on first completion. `InitLockPatternActivity` picks up `AppLockController` from its new package and `AppLockConfig.setInitialized`. There are probably more callers of the old names elsewhere in the app lock module, so I'll search for `AppLockConfigHost`, `applock.business.AppLockController`, `common.util.CollectionUtils` and `setUpButtonListener` before I call this done.

The first check is that the module compiles with no references left to the old names. Beyond that, a test should pin down behaviour. With disguise lock enabled and a non-empty locked-app list, the title buttons should show. With disguise lock disabled, or an empty list, they should stay hidden. The status text should match the stored setting on create. Tapping the back button should finish the activity. The forcing path should leave the toggle on.